The Twitter share classes in app.share2 import twitter.TwitterShareEntity under the alias ShareEntity. That hides the real type and invites confusion with other channels' entities or a generic share entity. Each signature should name the Twitter-specific entity type plainly, with no change in behaviour.

Right now TwitterShareService, TwitterShareChannel and TwitterShareServiceFactory all import twitter.TwitterShareEntity as ShareEntity. Their constructors, the ShareLauncher type argument and createProvider's parameter all say ShareEntity. Someone reading these signatures could take ShareEntity for a shared base type from the share package, not the Twitter class. It also gets in the way of any real ShareEntity type that exists or is added later. An alias adds indirection and buys nothing here.

I'll drop the alias and use TwitterShareEntity directly in all three files, so the signatures stay consistent. The fix is purely lexical: the types themselves don't change, so callers compile as before. Other files in the module that use the same alias probably need the same edit, and I should search for them. The existing build is the main check. A test only needs to confirm that createProvider still passes the entity through to TwitterShareServiceFactory unchanged.